The central game-session class is called Game2. The name says nothing about what it holds. It is the shared session state that the scene and level classes and the contact handler all reach into: player state, health, coins, listeners, and the nested ObjectType, Behavior, PlayerState and ManAction enums. New contributors cannot tell from call sites like Game2.ObjectType.coprig what the class is for. The class should carry a descriptive name that reflects its role as game state, and every reference across the codebase should use it, with no change in gameplay behavior.

The contact handler keeps a reference to the session object, typed Game2, and uses that object's nested types throughout. It uses ObjectType to decide which body in a contact pair is a cop, man or goat rig, or a coin. It uses Behavior names such as inrange and swoop as property keys. It uses PlayerState for dead and jumping, and ManAction.dead's ordinal as the "state" property value. It also calls instance methods on the session: hasHealth, changeHealth, isAirborne, setState, setCoins, hasCoins and getGame. ObstacleLevel, RewardScene and BikeScene take the same Game2 instance in their constructors. They also register listener interfaces nested in it: MoveListener, RideListener, SpawnListener and StatusListener.

The problem is only the name. Game2 reads like a leftover second draft of something, and the class is really the running game's state. So I'm renaming the class to GameState and leaving its members, nested enums and listener interfaces as they are. In this handler that means the field type, the constructor parameter, and every qualified reference to ObjectType, Behavior, PlayerState and ManAction. The other scene classes get the matching import, constructor and anonymous listener type updates, and GameState.sideOffset replaces Game2.sideOffset in ObstacleLevel.

I considered adding a GameState wrapper or subclass and keeping Game2 around so callers could migrate gradually. I'm not doing that. Nested enums and interfaces would then have two qualified homes, and the listener types registered through addMoveListener and friends would still be declared under the old class. A straight rename is cleaner. The project is a single app, not a library with outside consumers, so as far as I can tell there's no compatibility reason to keep the old name.

This handler has to stay behavior-identical. The type-priority order in markInRange and handleDeath stays the same: coprig before manrig before goatrig, m before c. handleDeath still changes health or sets dead before the type check. It still resets coins only when a rig matches, and still returns early otherwise. onBonusCollected still picks the coin by user value 4 and moves it to the origin. onCoinContact still does nothing unless the player has coins. Because enum name() and ordinal() values depend on the constants, not on the enclosing class name, the strings stored as object types and property keys don't change. Any saved or serialized data keyed by those names should be unaffected. BikeScene imports Json, though, so I should check whether anything serializes a class name that includes Game2.

Beyond the files here, the class declaration itself has to be renamed along with its source file, since Java requires a public class to live in a file of the same name. Every other user needs checking too: other RenderGroup subclasses, RenderGroup's constructor signature, screens that construct the session, and any reflection or string references to "Game2". The compiler will catch most stale references. Comments and log strings won't be caught, so I'll search for the old name as text.

For verification, a compile of the whole project is the main check. A test should build a contact between a coin and a manrig body and confirm two things: markInRange sets inrange on the manrig object, and handleDeath zeroes coins and sets the "state" property to ManAction.dead's ordinal. A coin contact while the player has coins should set swoop to true. Those pin down that the renamed references resolve to the same enum values as before.